The order confirmation screen is out of step with the data models it reads. The red packet, coupon and user invoice beans have had their fields renamed to names that say what each value means, but this screen still uses the old names, so it no longer builds. When the screen merges the price response into the red packet list, it also copies a discount and selected state that the priced coupon entries don't carry. Those entries report whether a packet is enabled and whether it is used. The screen should work as before on the new field names, and it should show each packet's enabled and used state from the price response.

The screen cross-references several beans. In two places, after a price response arrives, it loops over orderPriceModel.redPackets and the cached mCouponAndRadPackage.redPackets. It matches them on redpackModel.code and copies discount and selected across. When a coupon code comes back it marks the CouponsBean whose code equals it as selected. When restoring chosen red packets it matches item.code against mHbCodes. When loading invoices it keeps the id of any invoice whose type is "3", but only if response.data.hasEmail. There is no break, so the last match wins. All of those reads now point at fields that no longer exist.

The rename is already done in the models and in the helper that builds the coupon JSON. RedPacketsBean now has couponCode, deductMoney, enabled, type and applicableItemType. The invoice detail bean has invoiceType and invoiceId. So on this screen I only switch to the new names and leave the control flow alone. For red packets the match key becomes couponCode. The helper fills OrderCouponBean.code from couponCode, so the round trip still lines up. For the copy I use what OrderCouponBean actually carries, isEnable and isUsed, which the helper also writes. I set enabled from isEnable and selected from isUsed, and I stop copying a discount. Keeping the old discount copy under some new name would mean inventing a field the price entries don't have.

For coupons the comparison moves to item.couponId. I still need to confirm that the value passed back as couponCode is what CouponsBean.couponId now holds and not some other code. Otherwise the preselection would quietly stop matching. The invoice loop keeps its "3" literal and the hasEmail guard. Only the field names change, to invoiceType and invoiceId. Other invoice screens, such as the value-added-tax one, read invoiceId too. Any further callers of the old names will show up as build errors, and I'll fix them the same way.

A test should feed a price response whose red packets differ in isEnable and isUsed. It should assert that each cached packet with the matching couponCode ends up with the same enabled and selected state. It should also check that a returned coupon code marks the right coupon as selected, and that the invoice id is taken from the last type "3" entry only when hasEmail is true.